The web service paths, such as "claroedc/resources/consultaClienteXMSISDN", are hardcoded as string literals in each controller and WS class. Some, like the data-plan-status and subscriber-products paths, are repeated in several places. We want each path defined in one shared location, so a changed endpoint needs one edit instead of a hunt across the codebase.

Today ClientQueryByMsisdnController builds an anonymous BaseMessageWS whose getMethodName returns the literal "claroedc/resources/consultaClienteXMSISDN". Sibling classes do the same with their own paths. Some literals are duplicated: "claroccp/resources/consultarEstadoPlanDatos" sits in both DataPlanStatusWS and DataPlanStatusController, and "clarobrms/resources/getSubscriberProductsByMSISDN" sits in both SubscriberProductWS and SubscriberProductController. These pairs can drift apart silently. The project already has KeyDictionary as its home for shared keys and magic values, and it already has nested groupings like Consumption.State. So I'll add a nested WSParameters.RequestWebServiceMethods group there, not a new constants class, and point every getMethodName at it.

The constant value has to be exactly the current literal, or the request URL changes. This file only needs the import and the return swap. The same cleanup fits the other literals nearby (the "51" prefix, shared-preference names), and those can move into KeyDictionary too. A test should assert that getMethodName still returns the same path string it returns today.